The recording test only covers the happy path: log in, pair, start a night, stop it, upload it, score it. Two situations that matter on real devices have no coverage. One is reopening the app while a recording is still open on the server and then having the upload fail. The other is the sensor dropping away while the user confirms stop. We want tests showing that a reopened app resumes counting from the open start, that a failed upload keeps that recording for a retry, and that a failed read clears the recording both locally and on the server, so regressions here are caught.

Today the test class has one test, recordsANightThenUploadsAndScoresIt. It does everything inline. It builds MainActivity, waits for the home tab, and grants the location permission through onRequestPermissionsResult. It then waits until the record control layout and the start button are visible, and stops a recording by clicking stopRecordBtn, idling and clicking OK in the confirm dialog. It checks that the server-side start is withdrawn with a long inline addStartReportDate call using operationType 2 and reading startTimeId. None of this can be reused, and the new scenarios need the same setup.

I'll lift the shared parts into helpers. openHome opens the app, grants the permission, waits for the connected state and returns the BodyDataFragment and HomeTopFragment pair. It waits only on recordControlLayout and no longer on the start button. With an open recording restored, the start button is probably not the visible control, so the first test now asserts the start button's visibility separately after connecting. stop clicks stop, idles, runs an optional callback, then confirms. The callback is the hook that lets a test disconnect the sensor between the click and the confirm. openStartOf wraps the operationType 2 query. openStart reports a start with operationType 0 and a startTime a given number of hours in the past, formatted with CommonUtil.formatDateTime, which stands for an app killed mid-recording. Since CommonUtil is now imported, I'll also shorten the fully qualified formatDate call.

First new test: report an open start two hours ago, then open home. The timer should show something matching 02:0x:xx. UserStore.lastDate and timestamp should equal the open start's startTime and startTimeId. I then stop StubServer and stop the recording. Once the failure dialog shows, the timer should still read about two hours. After settling, stopRecordLayout should still be visible, the timestamp unchanged and both sensor records still on the device. Stopping the server is global state, so a finally block restarts it and resets the api.base_url system property. The new server may be on a different address, and the other tests need a working server.

Second test: an open start one hour ago, then wait for stopRecordLayout. Inside the stop callback I disconnect the sensor and wait for recordControlLayout to go GONE, so the read after confirming has to fail. I expect the start button back, the latest toast to be "读取数据失败", which I read through ShadowToast, both UserStore fields null, and the server start withdrawn. Whether the app really behaves this way is what the test checks; if it fails, the app code needs a look.

Several tests now connect through BLE in one JVM, so scans or connections left over from one test could leak into the next. An @After method cancels the BleManager scan and destroys the instance. I still need to check that destroy doesn't break the next test's init. Each test uses its own MAC so server-side open starts don't collide.

The tests should pin down four things: the restored timer and stored ids come from the open start, a failed upload keeps the recording state and the sensor data, a failed read resets both local and server state with the right toast, and the server is always restored for later tests.